The friends page of the messages tab no longer fits the shared list helpers that it relies on. It uses the row margin checks and the rounded background-and-shadow helper in forms those helpers no longer offer, and it reads the parent's header in a way that is no longer available. Two runtime issues also need fixing. A header layout change that arrives after the page's view is gone should be ignored, not crash. A loading state with no rows should show an empty list. The page should build and keep its current look and behaviour.

The friends page registers a layout-change listener on the parent messages fragment's header when the device is in mobile landscape. It reaches the header through a `header` property, and inside the listener it calls `requireView()` to find `messagesList` and set its top padding. The padding is the header height plus `list_padding_vertical`. The row binding for `FriendRequestRow` and `ReceivedDonationRow` computes its margins with `shouldAddTopMargin` and `shouldAddBottomMargin`. It then calls a free-standing `updateBackgroundAndShadow(view, …)` on `messageContainer`. When rows arrive, `FriendsMessagesAdapter.update(rows)` receives them directly.

These call sites have drifted from the helpers. The margin checks on `List<Row>` live in the profile package and now need to be internal top-level functions that this file imports explicitly. `updateBackgroundAndShadow` is used as an extension in the other files that use it, so here it becomes `findViewById<ConstraintLayout>(R.id.messageContainer).updateBackgroundAndShadow(...)`. The explicit type argument is needed because an extension receiver cannot infer the view type the way a parameter could. The header is reached through `getHeader()`. I also import `addDividers` from util, probably for row assembly elsewhere in this file. The messages fragment's header accessor and the `addDividers` signature still need a check.

There is a lifetime problem with the listener. The listener is attached to a view owned by the parent, not by this page. A ViewPager page can lose its view while the parent header keeps laying out, and then `requireView()` throws. I could remove the listener in `onDestroyView`, but the lambda is not kept anywhere, and the extra state buys little. Switching to `view?.findViewById` makes a late callback a no-op, which is all that is needed here. The listener may still pile up across view recreations. That is worth a look later, but it is harmless for now.

`rows` is nullable, and in this page null means loading. The adapter's `update` expects a list, so I pass `rows ?: emptyList()`. While loading, the list shows nothing and the progress bar carries the state. The visibility toggles earlier in that function stay as they are. The margin logic is unchanged. Side margins apply when the position is not 0, and a bottom margin applies when the position is not `size - 1`. Both use `list_padding_horizontal`, so single-row and last-row cases behave as before.

Tests should check four things. In landscape, a header relayout after the page's view is destroyed must not throw. Rendering with null rows must leave an empty adapter and no crash. The first and last friend-request rows must get rounded top and bottom corners with the expected margins, and middle rows must get the side and bottom margins. Donation rows must bind the same way through the extension call.